The JSON value parsers (colour, float, point, point list) and the font parser each declare their own mix of checked exceptions, such as EOFException plus LottieParseException or JsonFormatException. The reader they call can fail with more than an end of input, and callers have to catch several unrelated types. All of these parsers should report read failures as a plain IOException, so callers handle one type.

Today parseColor, parsePoints, parseFloat and parsePoint declare EOFException and LottieParseException, and FontParser.parseFont declares EOFException and JsonFormatException. Each of them drives the moshi-style JsonReader through peek, beginArray and the next-value calls, and those reads probably declare IOException. EOFException is only a subclass of that, so the narrow declarations misstate what can escape: a truncated stream is covered, but other read errors are not. I could wrap reader failures in LottieParseException, but that hides the real cause behind a project type. Letting IOException propagate is simpler and matches what the reader already throws. The parsing behaviour stays as it is: truncated channels with alpha 255, the first array element for floats, and the three point layouts.

I still need to check whether LottieParseException and JsonFormatException extend IOException. If they do, IOException covers them. If they don't, and a body throws them, the declarations can't just drop them. Callers that catch only EOFException plus the custom types will no longer compile and need to catch IOException, so I'll have to go through every call site. Tests should check that truncated or malformed JSON surfaces as an IOException, and that the existing results for colours, floats and points are unchanged.